When the thumbnail panel shows a folder again without clearing first, the old ImageButtons stay registered as change listeners on the scroll pane's viewport. They pile up with each redisplay and keep reacting to scrolling after they are gone from view. Only the buttons that are currently shown should listen.

Within showNodes, ThumbnailPanel empties thumbPanel with removeAll and builds new ImageButtons, which probably register themselves on scrollPane's viewport as ChangeListeners. clearThumbs already unregisters the buttons, but this path does not. Calling showNodes twice for the same folder therefore leaves two ImageButton listeners on the viewport, although only one thumbnail is on screen. Before removeAll, I will go through the viewport's ChangeListeners and remove every one that is an ImageButton, the same way clearThumbs does. I am filtering by type rather than clearing all listeners because the viewport also carries the scroll pane's own listeners, and those must stay.

In ThumbnailsTest I will make the existing deletion test call showNodes twice with the same nodes. It then asserts that there is still one thumbnail and that exactly one viewport ChangeListener is an ImageButton. The deletion checks that follow stay as they are.